When a tri-state checkbox has some of its options checked, its toggle state is neither on nor off. Screen reader users hear nothing about that. Today the accessibility node for such a control gets a state description only when the component supplies one itself, so a partially checked box sounds no different from an unlabeled one. A tri-state box in the indeterminate state should be announced as partially checked. A control that already describes its own state should keep its own wording.

Right now the node provider builds each virtual view's info from the merged semantics config. It passes whatever is stored under SemanticsKeys.STATE_DESCRIPTION straight to NodeInfoFields.applyStateDescription. It also marks the node checkable whenever TOGGLEABLE_STATE is present, or SELECTED is present and the role is not a tab. Nothing turns a TOGGLEABLE_STATE of ToggleableState.Indeterminate into spoken text. The on and off states are probably conveyed through the checkable/checked flags, but "checked" cannot express "partially checked", so that state goes silent.

I'll work out the description before applying it. I take the explicit STATE_DESCRIPTION first. Only if it is null and the toggleable state is Indeterminate do I fall back to a localized string from the view's resources, R.string.indeterminate. That means importing the catalog's R class. I need to check that the string exists and reads "Partially checked". Doing this at the provider keeps the rule in one place rather than making every tri-state component set its own description, and an explicit description still wins. Nodes that are On or Off, or have no toggleable state, get the same description as before. For them that is null unless they set one.

The class comment should say that a neither-on-nor-off toggle is reported as partially checked unless it describes its state itself. A test should open the tri-state checkbox example and check the parent box's info. With one option checked it should say "Partially checked". After tapping "Option 2" the state is no longer indeterminate, and the state description should go back to null.